The market screen test's check that the button's word reads on its tint can fire while the screen is still loading. During that time the button is pale, so the contrast check can fail even though the settled button reads fine. The check should measure the button as a user would press it.

Right now the test waits until titleText contains "99" and checks the price message's contrast against white. Then it reads binding.button's backgroundTintList default color and requires a contrast of at least 4.5 with the button's currentTextColor, without waiting for anything. As far as I can tell, the button is shown pale while the screen loads. Its look when pressable probably comes from its enabled state, though I still need to confirm that. So the title can already show the price while the button is still in its loading look, and then the contrast result depends on timing.

I don't want to loosen the threshold or compare against a disabled tint. The right fix is to wait with AppRun.waitUntil for binding.button.isEnabled, assert that the wait succeeds, and then take the tint. That pins the check to the state a user actually reads. If the button never enables, the test fails at the wait instead of giving a misleading contrast failure. I'll also update the comment to say why the test waits.